When a user shares the app on Facebook from the invite screen, the share message is put in the content description, and Facebook no longer shows that field. The message should appear as the post's quote beside the Play Store link. Otherwise the invitation text is lost.

InviteFragment and ShareBottomSheetFragment both build a ShareLinkContent and pass the share message through setContentDescription. That field probably no longer reaches the post, so only the link comes through. I switch both builders to setQuote, which places the text in the dialog's "quote" parameter. I leave the title, URL and image calls alone. Inventing a custom share flow is more than this needs.

The invite test in MenuScreensTest checks only the "link" entry in the web dialog params. I pull the params Bundle out once. I keep the link assertion and add a check that "quote" equals R.string.label_share. That assumes the invite message is that string, which still needs a look in InviteFragment. PointOfViewTest gets the same assertion for the bottom sheet, so both entry points pin down that the message travels as a quote.